The device registration screen in RegisterActivity can crash the background task when the server returns something that isn't valid JSON. Each registration attempt also leaves the HTTP connection and its reader open. The user ID is put into the request URL without encoding. Registration should fail gracefully on a bad response, release its network resources every time, and build a correctly encoded request URL.

Today `register()` opens an `HttpURLConnection` to a URL built with `String.format(REQUEST_URL, ...)`. It reads the body line by line with a `BufferedReader` and returns the text, or "[]" if an `IOException` occurs. The reader and the connection are locals inside the try block and are never closed or disconnected, on success or on failure. `userId` goes into the format raw, while the device ID is passed through `URLEncoder.encode`. In `doInBackground` the result goes straight to `JSON.parseObject` unless it equals "[]". An HTML error page, a truncated body or other non-JSON text would throw a runtime exception from the parser inside the async task. That would probably take the app down instead of following the existing null path that `onPostExecute` presumably handles.

I will catch `RuntimeException` around the parse, log it, and return null so a bad body is treated the same as a failed request. Catching the parser's specific exception type would be narrower, but the catch-all covers any runtime failure from parsing without tying the code to that library's exception hierarchy. I will hoist `connection` and `reader` out of the try block so a finally clause can close the reader, catching its own `IOException`, and then disconnect. Both need null checks because `openConnection` or `getInputStream` can throw before they are assigned. I will encode `userId` with `String.valueOf` plus `URLEncoder.encode`, which works whatever its type is. A test should cover a non-JSON body, a network failure, and a user ID containing reserved characters.